Resource's null checks for name and description, and its equals comparison of those fields, go through a helper class, e.f.b.c_2, whose name says nothing about what it does. Readers cannot tell what the checks do. The class should use the standard Kotlin runtime helpers that the same calls elsewhere in the app are moving to. Behaviour must stay the same: null arguments are rejected with the parameter named, and equality compares the same five fields.

Today the Resource constructor calls e.f.b.c_2.d with "name" or "description" when either argument is null, then runs `throw null`. equals compares uid, cydaRio and color directly, and name and description through e.f.b.c_2.a. The names are opaque, so the reader has to guess that d is probably a parameter null check and a is probably a null-aware equality. The fragments and dialogs are getting the same treatment, so Resource should match them. I map d to Intrinsics.checkNotNullParameter, passing the value and the parameter name. I map a to Intrinsics.areEqual. Both come from kotlin.jvm.internal, so I import that.

I keep the if/else shape and the trailing `throw null`. The constructor still cannot finish with a null field, and the doc comment just changes which helper it names. areEqual tolerates nulls on either side, so equals keeps comparing all five fields. Two resources with the same content but different uids still compare unequal. A test should check that a null name or description throws and names the right parameter. It should also check that equals is true for identical fields and false when only uid differs.